Across the app, view lookups still wrap findViewById in explicit casts, and a few helpers hold a value in a local only to return it on the next line. This is redundant noise that lint flags. Clean it up without changing behaviour, so the code reads more simply.

In FB.onCreate, category and recyclerView are fetched with findViewById and then cast to LinearLayout and RecyclerView. With the generic findViewById the target type is inferred from the field's declared type, so the casts add nothing. The fields are probably declared with those types already. If one were declared as plain View, it would still compile, but its uses would then need a closer look. calculateNoOfColumns computes a column count from widthPixels divided by density and by 150, stores it in columns, and returns it. Returning the expression directly keeps the same int truncation.

The same cleanup belongs in the adapters, Gallery, Aboutus, MainActivity and the tests, including the holder.itemView lookups. In a ternary with null, the inferred type still follows the assignment target. Behaviour should not change. The existing gallery and editor-template tests should keep passing, and a compile plus a lint run is the real check.